The token password dialog can only be closed with OK or Cancel. Clicking the window's close button does nothing, so the dialog stays open and the caller stays blocked. The close button should dismiss the dialog the same way Cancel does.

TokenPinDialog is a modal AWT Dialog. It shows itself and blocks inside its constructor until something hides it. The Cancel button's ActionListener does this by calling setVisible(false) and then dispose(). Unlike a Swing dialog, an AWT Dialog has no default close behaviour. Without a window listener, windowClosing is delivered and ignored, so the modal dialog never ends and the constructor never returns.

I'll register a WindowAdapter whose windowClosing does the same setVisible(false) and dispose() that Cancel does, so closing the window reads as a cancel. I could call btnCancel's listener directly, but the handler is two lines, so repeating them is clearer. Whatever the caller already does after Cancel (probably treating the password as missing) should apply unchanged, but that still needs a look. I'll also update the class comment to mention the close button. A test would post a WINDOW_CLOSING event to a showing dialog and check that the constructor returns and the dialog is no longer visible. That may be hard to do headless.